The password-setting activity that also handles cash withdrawal still calls the wallet API and the interactive-message presenter for its account and captcha requests. Neighbouring screens, such as set-password, verify-personal, change-phone and qualification, are moving to one shared account-info service and one captcha service. Left alone, this activity talks to a different set of service classes than those screens do for the same operations: setting and updating the password, applying for a cash withdrawal, and requesting SMS or voice verification codes. It should use the same services the other screens use. Its visible behaviour and error handling should not change.

Right now SetPwdActivity builds a fresh WalletApi for three calls: applyCashWithdraw in withDrawCash, setPwd in submitPwd and updPwd in updatePwd. It builds a fresh InteractiveMessagePresenter for getVoiceIdentityVerify and getSMSIdentityVerify. Each result goes through manageRpcCall into an RpcSubscriber typed as BXCashWithdrawWrapper, Boolean or BXCaptchaRecord. The other account screens are being switched to RxIAccountInfoService for account operations such as setPwd, updPwd, identityVerify, checkCertiInfo and unBinding. They use CaptchaService from the advertising package for the SMS and voice identity codes. This activity still depends on the older classes, so the same operations run through two different paths depending on the screen.

The lowest-risk fix is to swap only the receiver of each call and keep the method names, arguments and subscriber types. setPwd and updPwd keep taking pwd and verifCode. The two captcha calls stay argument-free. The onApiError handlers and the progress dialog in withDrawCash stay exactly as they are. I also switch the imports, from WalletApi and InteractiveMessagePresenter to RxIAccountInfoService and CaptchaService. I prefer this to wrapping the old classes or adding a facade in the activity, because the other screens call the shared services directly. A facade would just add another indirection to keep in sync. Creating a new service instance per call matches what the file already does, so I keep that style.

Two things need checking before I trust the swap. The first is whether RxIAccountInfoService really offers applyCashWithdraw, because the other screens only show it with password, identity, certification and bank methods. It must return something manageRpcCall accepts, with BXCashWithdrawWrapper as the element type. The second is that CaptchaService's getVoiceIdentityVerify and getSMSIdentityVerify return BXCaptchaRecord here, as they do in the change-phone screen. If either signature differs, the subscriber generics will fail to compile rather than fail silently. That is a useful guard. Once no caller remains, WalletApi and InteractiveMessagePresenter may be removable, but other files could still use them, so I'll search before deleting anything.

A test should cover four things. Submitting a new password calls setPwd on the account service with the entered password and code. The update flow calls updPwd the same way. Withdrawal still shows the progress dialog and delivers a BXCashWithdrawWrapper, with API errors going to the existing onApiError path. Requesting an SMS or voice code reaches the matching captcha method, and only a failure is shown to the user while the returned record is ignored.